The welcome screen still reaches the title bar through its getter function and calls the single-confirm dialog without an explicit host. Other parts of the project now expose these helpers in a different form, so this screen needs to follow the same calling style. That way it keeps compiling and its network-error retry dialog keeps working.

In onInitStart, ActivityWelcome sets the navigation bar colour through getSimpleTitleBar(), and registers an error block on familyHelper. That block calls showSingleConfirmDialog with the message and the "重试" label, and its confirm lambda runs familyHelper.checkUser(this, iCode) again with the same iCode. The shared base, ActivityCommon, and the dialog helper are probably being reshaped elsewhere. The title bar would then be reached as a Kotlin property, and the dialog helper would need its host passed in explicitly rather than being a member of the activity. I am only adapting the call sites here, with no behaviour change.

Inside the error block, `this` should still be the activity, as checkUser already assumes. I will confirm that the block is not a receiver lambda before passing `this` to the dialog helper. The helper's new signature also needs a look, to check that it takes the host first. A quick manual check should show that the first failure of the check still offers the retry, and that the retry reuses the same iCode.